The labeled toolbar that fragments set up through `setup` has a working back action but no navigation icon set by this helper, so it may show no back arrow. Screens built on it should get the standard back icon and the shared toolbar behavior used elsewhere.

Right now `Fragment.setup` writes "$title\n$subtitle" into `toolbarTitle` and attaches a navigation click listener that calls `navigateUp()`. Nothing here sets a navigation icon, so the toolbar probably relies on its layout to supply one. Where the layout does not, the back action exists but the user sees no arrow to tap. The `extensions` package already has `setupToolbar`, which accepts a `navIcon`. Using it keeps this helper consistent with other screens, rather than hand-setting an icon next to the existing listener.

I pass `R.drawable.ic_nav_back` from `com.prirovan.app.reserved.R`. That drawable needs to exist there, so I still need to check the resource. I also need to confirm that `setupToolbar` itself wires back navigation. If it does not, dropping the `navigateUp()` listener would break the back action. The title text assignment stays the same. A test should pin down that the toolbar shows the back icon after `setup` and that tapping it still navigates up.